The helper that draws the "ProKnockout" label on saved images sets its text size through a utility with an unclear name, `u2bbu2bf_2.ˊ`. Readers cannot tell which unit conversion it performs. I want this call, and the same helpers used across the project, expressed through the library's readable size utilities so the units are obvious and easy to maintain.

In `SaveHelper` the label paint is white and filled. Its `textSize` comes from `u2bbu2bf_2.ˊ(9f).toFloat()`, and the resulting size feeds `getTextBounds` to measure the label. Other files call a sibling, `ʼ`, for plain dimensions such as stroke widths, drawable bounds and padding. That one maps to `SizeUtils.dp2px`. In `PhotoRestorationFragment`, `u2c8_2.ˎ` maps to `BarUtils.getStatusBarHeight`. Because this call sets a text size and uses a different member than the dp one, I read it as the sp conversion and map it to `SizeUtils.sp2px(9f)`.

Switching it to `dp2px` to match the other files would stop the label following the user's font-scale setting. The call still returns an int, so the `.toFloat()` stays. Only the import and the call change here. The other files need the same swap of imports and call sites, and their comments that name the old helper need updating.

A test should confirm that the paint's `textSize` equals `sp2px(9f)` at more than one font scale. It should also confirm that the measured label bounds, and so the label's placement, match what the current code produces.